The detail-screen operate handler decides what the main operate button does (start, cancel, queue or resume a download, install, launch, remove) by comparing an item's state against bare integers 1 through 8. Nobody reading it can tell which number means "downloaded" or "installed" without looking elsewhere, and the same numbers are repeated in several other click handlers. The state checks should read by meaning, matching the item's own state definitions, while every button press keeps doing exactly what it does today.

Right now the operate_one case in DetailOperateHandler is an if/else chain over item.getState(). Values 6 or 7 start a download and log a "down" event. 1 calls onDownloadCancelled, 2 calls onQueued, 4 installs from getLocalPath, 5 launches by package name and logs "open", 3 calls onRemoved, and 8 calls onDownloadResumed. Any other value does nothing. The logic is fine. The trouble is that the numbers carry no meaning, and the inline comments don't help. The comment on the state-1 branch says it starts a download, but that branch cancels, so the comments can't be trusted as a key.

I'll replace each literal with the matching named constant on MediaItem: STATE_NONE and STATE_UNINSTALL for 6 and 7, then STATE_DOWNLOADING, STATE_PAUSE, STATE_DOWNLOADED, STATE_INSTALL, STATE_CANCEL and STATE_FAILURE. I'm keeping the constant comparisons in the same order instead of changing the chain to a switch. That keeps the change small and obviously equivalent, and it matches the shape of the sibling handlers. Before relying on the names, I have to confirm that each constant holds exactly the integer it replaces. One wrong value would silently send a press to the wrong controller call.

The same literal chains exist in ItemClickHandler, RankItemActionListener, GameOperateListener and ListOperateHandler, so I'll convert them all at once. That way no handler keeps its own private copy of the numbering. A test should check that each state still dispatches to the same action, that the "down" and "open" events still fire only for their branches, and that an unlisted value such as 0 still does nothing. The stale comments that don't match their branches deserve a separate look.